The goods order detail screen is out of step with the rest of the module. It no longer fits the shared base activity, the popup library, the pay-type dialog callback or the module's layout resource names. When it is opened through the router, its order number is never filled from the route extras. So the screen does not build, or it opens without knowing which order to load. It should open from a route, load and show that order, let the user view the full logistics popup, and pay through the chosen channel, the same way the sibling screens work.

Right now the activity overrides `loadData` and `parseArguments`, and calls `super.parseArguments`. The sibling activities such as MyOrderActivity and CouponActivity now override `initData` instead, so this screen probably no longer matches the base class. `parseArguments` looks like a hook the base no longer offers. I keep it as a plain empty method, with no `@Override` and no super call, rather than deleting it, in case something still calls it. `getLayoutId` returns `activity_mine_order_detail`. The layout this module now uses is `main_activity_mine_order_detail`, so I point at that. The two `Log.d` calls use `logTag`. I switch them to `TAG`, which is probably the name the base or this class provides now. I still need to confirm it exists.

The functional gap is `orderNo`. The screen is reached by route, and nothing populates the field from the extras. Other routed screens call `ARouter.getInstance().inject(this)` at the start of `initView`. I do the same here, before any view setup, so that the field is set before anything reads it. I could read the extras manually from the intent, but that would differ from the siblings and would duplicate what the route annotations already describe. For that reason I prefer injection. If the route is started without the extra, `orderNo` stays empty. That case behaves as it does today, and I am not adding handling for it.

Two API renames still have to be followed through. The express popup is configured with `setDismissOnOutsideTouch(false)`, `setDismissOnBackPress(false)` and `showPopup()`. The popup base now expects `setAllowDismissWhenTouchOutside`, `setBackPressEnable` and `showPopupWindow`. Its behaviour stays the same: it closes only through its own controls. The pay-type listener method `onPaymentChannelSelected` becomes `onPayTypeSelected`. The body stays as it is, so mode 0 still leads to `createPayOrder(orderDetail, 2)` and any other mode to channel 1. On the presenter side, OrderActionPresenter now calls `getOrderItemDetail` and `createPayment`. This activity only calls `getPresenter().createPayOrder`, which keeps its name.

A Robolectric test in the style of CouponTest should open this activity through the router with an `orderNo` extra. It should then assert that the detail is requested for that number and that fields such as the remark in `tv_user_comment` are bound. It should also select pay mode 0 and check that the payment is created with channel 2. Another mode should give channel 1. A further check can open the logistics popup and confirm that a back press leaves it showing.